The build prints unchecked and raw-type warnings because collections such as the law, annex, search and section-year lists in CacheManager are created as raw ArrayList instances. Related code has redundant casts and throwaway allocations. The warnings should go away without any change in behaviour, so that real compiler warnings are no longer buried in noise.

CacheManager declares typed fields like List<TableLaw> list, listAnnex, sectionYear and listSearch, but fills them with a raw new ArrayList(). The "Key" placeholder put into tableAnnexListCache is also a raw ArrayList. Each of these is an unchecked conversion. The fix is to write the element type on each constructor: ArrayList<TableLaw>, ArrayList<TableAnnex>, ArrayList<String>. The diamond operator would be shorter, but other files already spell the type out in full (ArrayList<TableCategory>), and the project's source level still needs a look. So I match the existing style. The placeholder entry still maps "Key" to an empty list, so lookups behave as before.

The same cleanup touches other files. FavListActivity gets the same raw-list fix. In SplashActivity, lists that are allocated and then overwritten by query results become direct assignments, and the ArrayList import that is no longer used goes. The "" + wrappers around sdf.format are dropped. In LawListActivity, the casts on getTableLawDao() are removed. No test can observe this change. A clean compile with fewer warnings is the check.